The dispatching code, like the other modules, casts its flow arguments to the project's own `FlowSource` type. Flows are meant to be handled everywhere as standard kotlinx.coroutines `Flow`, so that values from library operators and from our own flow classes fit together without a separate wrapper type.

In `DispatchingFunction`, cases 4 and 8 cast `p1` to `app.content.mapping.FlowSource` and pass it to `c_2.b0`. Case 4 passes a duration of 0L with a last argument of 3. Case 8 passes ten minutes through `kotlin.time.a_2.g`, with a last argument of 2. Elsewhere the same migration is under way. `FeatureFlagHolder`, `MappedFlow`, `TransformingFlow`, `ContentFetchFlow` and the `createStateFlow` extensions now use or produce `kotlinx.coroutines.flow.Flow`. Once those objects arrive here, a cast to `FlowSource` would probably fail at runtime, or no longer compile if that type goes away.

The fix is to swap the import and cast to `Flow<*>`. I use the star projection because the element type is unknown at this untyped dispatch point, and a checked generic cast is not possible anyway. The durations and trailing arguments stay exactly as they are. I still need to check that `c_2.b0` now accepts a `Flow`. A test should feed a real `Flow` into cases 4 and 8 and confirm that no `ClassCastException` is thrown and the expected durations are forwarded.